On the owner's contract edit screen, the rent-length stepper shows the current count and the up/down controls, but tapping them does nothing. An owner editing a contract cannot lengthen or shorten the rent period, so the saved contract keeps its old duration.

The stepper item is configured with currentValue from viewModel.selectedRentCount and with isStepperUpEnabled and isStepperDownEnabled from the view model. Nothing is set as its onValueChangedListener, so a tap on inputStepperUp never reaches the view model. The count does not move, and the duration sent on save stays as loaded. There is a shared state binder in the unnamed package, alongside initializeOwnerEditContract. It probably dispatches on an integer case. So I'll wire the stepper through EditContractStateBinder with this activity and a new case, 13, rather than write an ad-hoc lambda here. That binder needs a case 13 that updates selectedRentCount and refreshes the stepper item, and that still needs a look. The enable flags probably have to be recomputed too, so the limits still hold at either bound.

The Robolectric test should cover this. After the cost edits, scroll the form to the top and tap the up arrow. Then wait for "13" to appear, save, and assert the stored contract's duration is 13 alongside is_auto_extend being false.